The plugin channel name "oneclient:api" is typed out as a string literal in many places across the Bukkit, BungeeCord and Minestom integrations. If one copy drifts or gets mistyped, that platform silently stops exchanging messages with clients. There should be one shared definition that every platform refers to.

In BukkitPlatform, the send path looks up the player by UUID and, if they are online, calls sendPluginMessage with the hard-coded "oneclient:api". The same literal shows up in the Bukkit plugin's incoming and outgoing channel registration and its onPluginMessageReceived filter. It also appears in the Bungee plugin's registerChannel and PluginMessageEvent tag check, in BungeePlatform's sendData, and in the Minestom event node and its "minecraft:register" payload. Nothing ties these copies together. A typo in any one of them would compile fine and only show up as dropped traffic.

I'll point every site at the existing Protocol class in the common protocol package, through a single CHANNEL constant, so the channel lives next to the wire format. I'm choosing that over a per-platform constant, which would still leave three copies. The channel value stays the same. Behaviour should be identical, including the silent drop when getPlayer returns null. A test should check that the shared constant still equals "oneclient:api", so clients already in use keep working.